The app config gives no way for a build to say that an issue should open right after the user saves it. It also cannot say that the publications list should load on its own. Each app build needs to be able to switch these behaviours on per flavour, while existing builds keep working as they do today. These are two new per-build options, one for reading and one for publications.

Inside AppConfig, the Reading data class holds only highlightsForGuests, which defaults to false. Publications holds useCatalog, featuredEnabled (default true) and includeChangeCountryBtn (default false). Neither class has anywhere to record whether saving an issue should open it, or whether the publications list should load automatically. So any code that wants those behaviours has no flag to read. I add openIssuesOnSave to Reading and autoLoad to Publications, both defaulting to false. Because they come last and have defaults, every existing constructor call, positional or named, still compiles and keeps today's behaviour. Only the flavours that opt in need to pass the new arguments.

I considered hardcoding these as feature toggles in Features. They belong with reading and publications behaviour, though, so they sit better beside the neighbouring options in those classes. What still needs a look is where these config objects are built per flavour, and the screens that would read the new fields. The save flow and the publications screen probably need to honour them. A test should confirm that both fields default to false when omitted, and that a config which sets them carries the values through to the consumers.